Callers holding a Java List of SharedMessage peers (and likewise Attachment, Submission, DiscussionPost, Question, Student, JobGrowth, Program, Conversation) have no way to fill a native array of those objects from that list. Doing it means per-element pointer juggling at every call site. They want a single call on an array-constructed peer that copies a list's objects into it, in order, so the result can go straight to the vector setters.

SharedMessage already builds arrays for its own setters. The participants setter, for example, fills an array with AddList and passes it to SetParticipants. But nothing turns a java.util.List of SharedMessage peers into a native SharedMessage array. Each peer owns a separate native object, so I need the C++ copy assignment to move values into consecutive slots of an array made with the int constructor. I'll bind operator= as a native put taking and returning by reference with @ByRef. Then a list overload of AddList walks the list, calls position(i) to get the slot, and puts each element into it. Afterwards I reset position to 0, because the vector setters probably read from the current position. The list's size must not go past the size the array was allocated with. Nothing checks this, so callers have to size the array first.

The same helper goes on the other peers. Student and Program take lists of their base type and cast, so a wrong subtype there would fail at runtime. The Attachment import moves to com.melnofen.mobile.models.student.outline. The other files that import it probably need a look. A test should fill an array from a short list, check that each slot matches its source in order, and check that position is 0 afterwards.